When an entity bean property has a setter but no usable getter, the property type is reported as the setter's return type, normally void. Also, looking up a getter from a setter never finds one. Property types and accessor pairs should be resolved correctly.

In the property-type lookup, when there is no read method the code falls back to the write method's return type. A setter returns void, so the property type comes out as void rather than the type actually being set. The type that matters is the setter's first parameter, so I use getParameterTypes()[0] from the write method. Ideally that method always has exactly one parameter. I assume the descriptors here guarantee that, but it is worth a quick check.

The second spot builds a PropertyDescriptor from a getter or setter. It looks up "get" plus the capitalized name, passing the found method's return type as the parameter list. A getter takes no arguments, so that lookup fails and the exception is swallowed, leaving getter null. I change it to an empty parameter array. Tests should check that a setter-only property reports its parameter type, and that a getter/setter pair yields a descriptor with both methods.